The text field modifier element and the node it fills are hard to follow because nearly every type and helper they use has a short, meaningless name such as yp1, q53, xt0, tp1, p53, u22, mc0 or my0. Someone reading how the element compares itself, creates its node or decides what to invalidate cannot tell what each value or call stands for. I want these types and helpers to carry names that describe their role, consistently across the project, with behaviour left exactly as it is: same equality, same hash, same invalidation.

TextFieldElement holds seven values: the text, two typed values stored as selection and style, min lines, single line, max lines and ime action. g builds a fresh node and copies all seven in. h takes an existing node and compares each field. A changed text also clears node.C. The method then refreshes the node's layout cache if text or layout changed, and when node.r is set it calls the invalidation helpers. Draw invalidation fires for textChanged || (drawChanged && node.B != null). Layout invalidation fires on textChanged || layoutChanged, and a further call to k0 runs when drawChanged. equals and hashCode cover the same seven fields. None of that logic is wrong. The trouble is that it is written against p53, q53, xt0, u22, mc0, my0, zr1 and d12, so every reading starts with working out what those are.

The declarations themselves tell me what they are. The Kotlin node class documents its fields: s text, t style, u font resolver, v min lines, w single line, x max lines, y ime action. So p53 is the text field node and q53 wraps a text style. xt0 is a font resolver, and u22 is the node's layout cache that N0 returns. tp1 is the attach-tracking node base, and yp1 is the modifier element base. I plan to rename these to TextFieldNode, TextStyleWrapper, TextFontResolver, TextNodeLayoutCache, AttachTrackingNode and ModifierElementBase. The static helpers become EqualityAndCoroutineHelpers for mc0, NodeInvalidation for my0, and OutlinedSteps and OutlinedComposeSteps for zr1 and d12.

Java has no type aliases, so I can't just put readable names in front of the old ones. Adding wrapper classes would also change identity, and that risks the selection != previousSelection shortcut in h. A plain rename of the declarations, with every use site updated, is the only way to keep the bytecode behaviour the same. I am keeping the public field names selection and style on the element, and the single-letter node fields, as they are. The field called selection actually holds a style wrapper, and style holds the font resolver. Fixing that is a separate change that would touch every caller, so this one stays type-only.

The details to watch are in the parts that depend on exact call order. hashCode chains OutlinedSteps.g, OutlinedComposeSteps.c and OutlinedSteps.e with the multiplier 31. Those calls must keep the same arguments in the same order, or equal elements could stop hashing alike. In h, the "same instance means no draw change" shortcut and the k0/v/w sequence must survive untouched. Only the receiver names change.

The rename spreads beyond this file. In the Kotlin declarations file, p53, u22, q53 and xt0 get their new names, and so does NodeState's base tp1. The other placeholder types there get role names too: the key handler and its parameter types, and the TextUnit statics object. Anything else that extends tp1 or yp1, or calls mc0, my0 or zr1, has to switch as well, and the screen code switches from old names such as jn and sw0 to DatabaseMigrations and UiComposer. I still need to check every remaining reference to the old names, because a missed one simply fails to compile.

For tests, I'd pin down behaviour rather than names. Two elements built from equal inputs should be equal and share a hash code, and changing any single field should break equality. Calling h with a changed text should clear C and refresh the layout cache. Calling h with the same selection instance should not trigger draw invalidation, and when node.r is false no invalidation should fire at all.